Pausing a template download mid-transfer currently ends in a "下载失败" toast: the half-written archive is still treated as finished and unpacked. A pause should end quietly, with no failure message, keeping the partial archive on disk and the connection and streams released.

Right now, once the read loop in DownloadTask.run ends, the code closes out and goes straight on to set the create time and call AppUtils.unzipFile on zipFile. It does not check whether the loop ended because the user paused, which probably clears running. A truncated archive then fails to unpack, and that path probably posts the failure toast. The existing test even expects "下载失败". I want a check on running right after out.close(), returning early. Checking after the close, not before it, keeps the "closed before unzipping" order, so every written byte is on disk for a later resume.

The early return skips any cleanup written after it, so I am adding a finally block. It closes in and out when they are non-null, logs an IOException, and disconnects conn. That way every exit path, including this one, releases the stream and connection. out gets closed a second time there, which a file stream should probably tolerate. I still need to check that.

The test keeps its status(template) of 100 and its check that zip.length() stays under 100000, so the archive stays partial. In place of waiting for the failure toast, it sleeps, idles the main looper, and asserts that ShadowToast.getTextOfLatestToast() is null.